The blue theme is applied unevenly. The language screen, the permission buttons, the pause icons, the recording list and the ringtone option tints each read their own blue flag: `useBlueLayout`, `useBlueButtons`, `pauseBlueEnabled`, `useBlueTheme`, `useBlueIcons`, `blueAccent` or `darkTheme`. One screen can end up blue while another stays plain. The blue look should switch on or off everywhere together, from one setting.

In this activity both native ad holders, top and bottom, pick their layout from `AppSettings.useBlueLayout`. Which pair of layouts is used depends on `b_2.a().e()`: the bot_full pair or the language pair, each with a blue variant. Elsewhere, `PermissionActivity` checks `useBlueButtons`, `ClickHandler` checks `pauseBlueEnabled`, `PlaybackControlAction` checks `useBlueIcons`, the two click listeners check `useBlueTheme`, `ValmeTorViewHolder` checks `blueAccent`, and `RecordingAdapter` checks `darkTheme`. All of them choose blue resources. Because these are separate static booleans that remote config sets at run time, they can disagree, and that is where the patchy theming comes from.

I am collapsing them into one `AppSettings.isBlueTheme`, left false by default so the plain theme stays the fallback. I could keep the old names and have them mirror a master value, but that adds sync code and still lets a stray write split them apart. A single field removes the problem. Here only the condition changes; the `b_2.a().e()` branch and the layout choices stay as they are. Whatever code sets these flags from remote config also has to write `isBlueTheme`, and that still needs a check. A test should set `isBlueTheme` true and confirm each language holder inflates its `_blue` layout in both `e()` branches, then confirm the plain layouts when it is false.